Nothing checks the whole round trip for a credit sale made on the device. The company bills new sales by reference and offers each voucher for upload. After such a sale is uploaded and the device syncs with the back office, the sale should still show as a bill to collect, for its full amount, when a receipt is taken for that party. After a part receipt against it is uploaded and the device syncs again, the bill should show the reduced pending amount. Without this, a regression in sync or bill-wise receipts would go unnoticed.

The existing tests in LedgerOutstandingTest start a BackOfficeServer, seed data and check what the ledger outstanding screen lists. For example, one asserts that a list holds exactly the rows for S/0003 and S/0007. None of them follows a bill created on the device. Such a bill comes from a sale entered in SalesActivity and uploaded. The sync then pulls the outstanding data back, and a later receipt has to settle it. A master sync that replaces local outstanding data could plausibly drop or reset such a bill. A receipt's reduction could also fail to show up after the next sync. I want one scenario that would catch either of these.

I will drive everything through the screens rather than inserting rows locally. The point is to cover what the sync and the upload actually do. On the server I set NewSaleInReference and SyncAlert to "Yes" in CommonSettings, and I enable bill-wise receipts with BWR set to 1 in the device features. I also grant location, camera and Bluetooth permissions up front. The sale flow probably asks for them, and a pending permission request would stall the test. The first home launch shows the sync prompt, which I accept, and I wait for the "Sync Completed" toast.

I will build the sale from the helpers already in the project. SalesScreens opens the sale, picks Anand Stores and one Basmati Rice 5kg, and then saves and uploads. I assert that the app moves on to TransactionsReportDetailsActivity. I also assert that the server received SalesMaster with VoucherNo SL/0000. That proves the bill left the device before I sync.

The sync after the sale and the one after the receipt both go through the home screen's drawer. Because of that repetition I am writing a small helper. It opens HomeActivity, clears ShadowToast, taps "Synchronisation" in the navigation view, accepts the prompt and waits for the toast. The reset matters: a stale "Sync Completed" toast from the first sync would otherwise end the wait at once. A second helper types the amount on a ReceiptActivity and opens ReceiptBillWiseSelectActivity. A third finds the bill's row. If the row is missing, it throws an AssertionError naming the bill instead of failing later with a null pointer. That failure is exactly the one this test exists to report.

For the receipt I use MoneyVoucherJobsTest.forParty. I type 200, check that SL/0000 shows "Dr 630.00" and tick it. Then I finish the bill list and resume the receipt myself, because Robolectric will not do that on its own. I submit, answer "Do you want to Upload Receipt?" with yes, and wait until TransactionReceiptPaymentReportDetailsActivity starts. One ReceiptMaster upload must be on the server. After the second sync I open a fresh receipt and type 100. The bill must now read "Dr 430.00", which is 630 less the 200 received. Typing 100 is only there to get the bill list open; that receipt is never submitted. I call DeviceState.settle at the end so leftover background work does not spill into other tests.

The test pins down three things. The uploaded sale is still offered as a bill after a sync, at its full amount. The receipt upload reaches the server. The pending amount after the next sync reflects the receipt. The 630.00 figure depends on the item's price in the test data, which probably still needs a check. No production code changes here; if the assertions fail, that failure is the finding.